On the recharge form, the SAR preview for a typed amount breaks in two cases. The first is when the operator's sell price has not arrived yet, for example because its request failed. The second is when the amount field holds only a "." while the user is typing a decimal. In both cases the preview should show 0.0, the same figure it shows for an empty amount, and the form should stay usable. Once a real amount and the sell price are both present, the preview should keep its current values.

CalculateAed parses surcharge, the trimmed text of edit_amount, and convertion with Double.parseDouble. If the amount is strictly above 1000 it adds 5 to the surcharge. For postpaid it multiplies amount plus surcharge by convertion, and for prepaid it multiplies the amount alone, then formats the result to two decimals. Nothing protects those parses. When the sell-price request has not succeeded, convertion is still null and parseDouble throws. A lone "." in the amount field also throws a NumberFormatException. The preview is probably recomputed as the user types, so either case fails on a keystroke.

I want the method itself to return "0.0" in these cases, because "0.0" is already the figure shown for an empty amount. Checking at each caller would spread the same guard around. Validating the text before parsing would also miss odd inputs that are not plain digits. So I'll return "0.0" at the top when convertion is null, and wrap the parsing and arithmetic in a catch for NumberFormatException that also returns "0.0". The catch covers a non-numeric surcharge as well. Valid inputs take the same path as before, so the 1000 threshold and the postpaid/prepaid formulas stay as they are. I'll rewrite the method comment so it stops saying the inputs must be numbers or parseDouble throws.

The tests should pin down three things. First, with the stub server stopped before the recharge form opens, typing 50 shows "SAR :0.0". Second, in the postpaid flow, typing "." after 200 shows "SAR :0.0". Third, retyping 200 restores the normal preview so the flow can carry on to payment.